Every adapter and fragment that looks up child views through the page view holder has to cast the result by hand, as in (DailyCurveItemView) holder.findView(...). The same applies to the views handed out by the inflate pools, which are cast with (View). These casts add noise at every bind and create site, and make the binding code harder to read. View lookups and pooled views should come back already typed for the variable they are assigned to, so callers can drop the casts. Runtime behaviour and the failure on a type mismatch should stay as they are.

Right now PageViewHolder.findView seems to hand back a plain type, so each caller casts it. In DailyAdapter that happens in the animator's update loop, in setBarMode, in onBindViewHolder for the curve view, the precipitation text view and its Group, and in onCreateViewHolder. The pooled root from inflatePool.get() is also cast to View, which suggests the pool is declared with a loose element type. HourlyWeatherFragment, HourlyAdapter, CitySearchAdapter, WeatherDataAdapter and LifeIndexFragmentBase all repeat the same pattern.

The root cause is the signatures, not the call sites. I plan to make findView generic over the view type, so the return type is inferred from the assignment target. The view factory or pool should also produce a View, or infer one. I still need to look at how the pool and factory types are declared so the get() calls compile without a cast. CitySearchAdapter then no longer needs its android.view.View import. I could add typed helper methods per view class, or keep the casts and suppress warnings. Both spread more code around. One generic method moves the unchecked cast into a single place, and every call site gets shorter.

Behaviour should not change. A wrong id or a wrong assumed type still fails with ClassCastException, because the compiler adds a checkcast at the assignment. The failure just comes from the inferred cast instead of an explicit one. Inference needs a target type, though. A chained call with no variable, such as the temp_night text view where setText is called directly on the lookup, probably cannot infer AppCompatTextView and keeps its explicit cast. In HourlyAdapter the precipitation view is cast to AppCompatTextView and assigned to a TextView. That cast can stay for now, since it is harmless and inference would also work. I will leave those alone rather than force them.

After the signatures change, I need to sweep every caller across the project. That includes the files not in front of me, because stale casts still compile but will likely be flagged as redundant. Any caller that relied on the old raw return type in a place without a target type will need a look. The pool's generic type also has to line up with what each adapter expects from get(). For DailyAdapter, that means a View whose layout params are already set before they are resized.

A test should bind a DailyAdapter holder and check that the curve view gets its position, bar mode and curve helpers. It should also check that the precipitation group and text become visible when dewPoint is at or above 10.0, and that they are hidden with the text cleared otherwise. A second test should request a view by an id whose actual type differs from the assigned type. It should confirm that the lookup still fails with ClassCastException rather than passing silently.